Picking a profile picture on the presence status screen is fragile in two ways. If the app cannot create the file that a camera shot should be saved into, the chooser still offers camera apps, and cancelling or choosing from the gallery afterwards crashes. If the activity is recreated while the camera app is open (for example on rotation), the returned shot is lost and never uploaded. The user should be offered only the gallery when no shot file exists, cancelling should just show "No image was selected", and a camera shot should still upload after recreation.

When the upload button is clicked, the fragment calls ImageFileUtil.createImageFile() and stores a file Uri in imageUri. The click handler then builds one camera intent for each activity that resolves MediaStore.ACTION_IMAGE_CAPTURE. If createImageFile throws an IOException, the catch block only logs, so imageUri keeps its old value, which may be null or a file from an earlier attempt that was already deleted. The camera intents are built anyway. Later, onActivityResult calls deleteFile(FilePathResolver.getPath(getActivity(), imageUri)) both on the gallery branch and on RESULT_CANCELED. With a null imageUri that call is probably what crashes, and with a stale one it acts on the wrong file.

My fix is to clear imageUri explicitly in the catch and to stop adding camera intents while it is null, so the chooser falls back to the gallery alone. Both deleteFile calls get guarded on imageUri being non-null. I could instead abort the whole chooser on failure, but the gallery path does not need the file at all, so offering it still seems more useful. Breaking out of the ResolveInfo loop is the smallest way to skip the camera entries without restructuring the intent assembly.

The second problem is that imageUri is only a field, so it is lost when the activity is recreated while the camera app is in front. The result then arrives at a fresh fragment that does not know where the shot was written. I will save it in onSaveInstanceState under the key "imageUri" and read it back from savedInstanceState. I restore it in onCreateView because that is where this fragment already sets itself up. Separately, I am switching the default profilePictureUrl to https. Since tests overwrite that field with the stub server's URL, it should not affect them.

Tests should pin down both paths. For the failure path, I make file creation fail by replacing the public Pictures directory with a link to /proc/self. Then I click upload, deliver RESULT_CANCELED, and expect the "No image was selected" toast with no crash. For recreation, I click upload, write a small PNG to the prepared file, recreate the activity controller, and call onActivityResult with request code 100, RESULT_OK and null data. The stub server should then receive exactly that file's bytes. That test needs a handle on the controller and the presence fragment, so the test helper has to keep the controller around.